The trackable position update event imports helpers from packages with short, unclear names (dj, ec, nj, oj) that say nothing about what they are. Anyone reading or changing this class has to guess that these are Kotlin's function type, its default-constructor marker, its collection helpers and the JSON field-name annotation. Neighbouring classes are moving to readable names at the same time. This event should use the standard Kotlin and Gson names throughout: its public constructors and `getVenueLoader` should be typed with `Function1`. Behaviour, including JSON field mapping and the zone conversion, must stay exactly the same.

Right now the event class stores a venue loader typed as `l<ObjectReference, Venue>`. It annotates each field with `@c_2("...")` to bind the JSON keys "id", "timestamp", "state", "zones", "position" and "levelNr". Its masked constructor takes a trailing `g_2 marker`. The zone conversion uses `o_2.o(iterable, 10)` for the initial list capacity, `o_2.c0` to copy the result into a list, and `o_2.g()` for the empty fallback. From their use, these are the Kotlin `Function1` interface, the Gson `SerializedName` annotation, `DefaultConstructorMarker`, and the `CollectionsKt` helpers `collectionSizeOrDefault`, `toList` and `emptyList`. Nothing in the names says so, though, and that is the whole problem.

The cleanest fix is to point the imports at the real types and rename each call site to match. The alternative would be to wrap the opaque helpers behind local aliases or utility methods. That keeps the unclear dependency and adds an indirection that the other files being cleaned up do not use. The subscriptions code, the map renderer and the zone-filtering class are all switching to `kotlin.*`, `kotlin.jvm.internal.*` and `kotlin.collections.CollectionsKt` directly, so this class should follow the same pattern.

Behaviour has to stay identical. The capacity helper keeps the same two arguments, the iterable and 10. The copy-to-list and empty-list calls map one to one. The annotation values keep the same strings, so Gson binds the same keys. The unchecked cast in the main constructor stays as it is; only its target type name changes. It still just drops the wildcards from `Function1<? super ObjectReference, ? extends Venue>`. The masked constructor still ignores the marker, and its defaults logic is untouched.

The visible API does change in type name. Both constructors now take a `Function1`, the masked one takes a `DefaultConstructorMarker`, and `getVenueLoader` returns `Function1<ObjectReference, Venue>`. Every caller that builds this event or reads its loader needs a look, because code still typed against the old short names would stop compiling. Kotlin callers passing lambdas should be unaffected. Java callers and any factory or parser that constructs the event, probably through the Gson setup or the tracking parser, must use the same types. The build classpath needs the Kotlin stdlib and Gson available under their standard packages. Other files depending on these names are being switched at the same time.

One subtle point is the annotation. If any Gson configuration relied on the old annotation class being treated as the field-name annotation, switching to `com.google.gson.annotations.SerializedName` is what Gson natively recognises. So this should make the mapping more direct, not less. I still want to confirm the naming policy the parser uses, so the JSON keys do not silently fall back to Java field names. `levelNumber` versus "levelNr" is the one case where a mistake would show.

Tests should pin down four things. First, deserialising a sample JSON object fills `id`, `timestamp`, `state`, `zones`, `position` and `levelNumber`, including the "levelNr" key. Second, the zone conversion returns one reference per zone id in order, and returns an empty list when `zones` is null. Third, `getVenueLoader` returns the same function instance passed to the constructor. Fourth, the masked constructor with mask 126 still yields empty strings for id and date, "NOT_AVAILABLE" for state, and nulls for zones, position and level number.